The home screen fragment still carries the placeholder-style name HomeFragment2, which says nothing about what it does and reads like a leftover copy. It should be given a descriptive name that reflects its role as the tabbed home screen, so routing code and docs stay clear for maintainers.

In DeepLinkRouter, createFragment pulls the tab out of the link. For a dashboard link it builds HomeFragment2 via newInstance, passing the tab or "home" when none is given. Any other link goes to deepLinkHandler.resolveFragment. The doc comment above createFragment also names HomeFragment2. The class itself is being renamed elsewhere to HomeTabFragment, so this router's import, call site and comment all have to follow. I am keeping the routing logic and the "home" default exactly as they are, since this is purely a rename.

I could leave a typealias or keep the old class around as a forwarder. That would let stale references linger, though, and a clean rename is simpler. The rest of the project probably still refers to the old name in places such as navigation graphs, other imports or tests, and each needs a look so the build compiles. A test should confirm that a dashboard link with tab=wallet yields a HomeTabFragment on "wallet", and that one without a tab falls back to "home".